When a load-more on the supply goods list fails, the next pull-up does not ask for the same page again; that page is skipped and its rows never appear. The tests should catch this by making one pull-up fail and checking that the next one still brings the missing rows. They should also check that the loading-time conditions (今天, 明天) filter the goods.

In the supply goods test, the load-more step drags the list up once and expects the 21st goods with the "no more" footer. That only covers the path where the call succeeds. The bug is in SwipeResourceListFragment: loadPage sets currentPage before the request goes out, and onLoadMore asks for currentPage + 1, so a failed page still counts as loaded. I am moving the currentPage update into updateRefreshState, which runs when a page actually arrives. TaskMonitorFragment has the same problem, so its loadFailed gives the page back when the failed load was a pull-up.

To test this, the drag alone is not enough. I need a shared helper in AppTestSupport, used by both the goods test and the task monitor test. It drags up, cancels every call through CallManager so the answer never arrives, waits for the footer to return to the pull-up text, then drags again. The existing wait for 21 goods and the "no more" footer then pins the fix: if page 2 had been skipped, the 21st row would not arrive.

I am also adding coverage for the loading-time checkboxes. The goods load tomorrow, so checking cb_loadingTime1 should empty the list. Unchecking it and checking cb_loadingTime2 should bring back exactly one row. This assumes that a click toggles each checkbox and that the conditions dialog keeps its state when reopened, which I should confirm.